RouteInfoEntity's hashCode throws a NullPointerException whenever any of its string fields or its placeIds list is null, even though equals handles nulls in those same fields without complaint. This breaks putting such entities in hash-based collections or logging them. hashCode should accept nulls in every field that equals accepts.

Right now RouteInfoEntity.hashCode combines id, routeId, the seven string fields (number, the start and finish stops, and their En and National variants), type, placeIds, trafficCategory and routeCategory. It calls hashCode directly on each string and on the list. The existing comment already admits the problem: equals tolerates nulls in these fields, so hashCode fails on an object that equals treats as valid. The fix is to hash each nullable reference with Objects.hashCode, which gives 0 for null. I am keeping the 31-multiplier chaining rather than moving to Objects.hash over all fields. That avoids boxing the primitive fields and an array allocation on every call, and the values stay the same for non-null inputs.

The comment should now say that nulls hash to 0. Objects also needs to be imported unless equals already uses it. SearchedRouteIdEntity has the same flaw with placeId, so I'm fixing it the same way. A test should build entities with every string and placeIds set to null and check that hashCode doesn't throw. It should also check that two such instances that are equal produce equal hashes.